The message list has two faults with stale state. When loading more fails, the page number has already been moved on, so the next load more skips the page that failed and that page of messages never appears. Deleting a message is also unreliable. If the list reloads while the confirm dialog is open, or before the delete response arrives, the app can delete or remove a different message from the one the user long-pressed. Load more should retry the page that failed, and a delete should only ever affect the message the user picked.

The load more listener increments parameter.pageNum and then calls getMessageList. In the request callback's failure branch, the code only shows a toast, so pageNum stays advanced and the next scroll asks for the page after the missing one. I could move the increment so it happens only on success. But the request reads parameter.pageNum, so it has to be bumped first. The simpler fix is to step it back in the failure branch. I guard that with pageNum > 1 so a failed first-page load, which probably comes from a refresh or the initial load, never drops the page number below 1. The sibling fragments get the same step-back, DiscoverFragement's only when search is null, and the listener comment should now say that a failure steps the page back.

For delete, the long-press handler captures the position, but doConfirm calls adapter.getItem(position) only when the user confirms. A reload while the dialog is open can put a different MessageBean at that index, and its id is the one sent to the server. I read the item at long-press time instead, so the id sent is the notice the user pressed. On success, deleteMessage removes getData() at positon blindly. By then the list may have reloaded, so that index may hold another notice or be past the end. Rather than searching the list for the id, I only remove when positon is within size and the bean there has the same messageId; otherwise the reloaded list presumably already reflects the server. The messageId comparison uses ==, the same style the sibling fragments use for their id checks, so I should confirm getMessageId is a primitive and not a boxed type.

Tests should cover a few cases. A failed page-2 load followed by load more requests page 2 again, and a failure on page 1 leaves pageNum at 1. A reload between the long press and the confirm still deletes the original id. A delete response arriving after a reload leaves a different notice in place, and a shrunk list does not crash.